In the favorite-word listening tests, a second tap on an answer button during the card's slide-out/slide-in transition is registered again. This can skip a question or count one answer twice. Taps should be ignored while the next question is loading. The "mark at least 5 favorite words" dialog also shouldn't be dismissable with back or an outside tap, since dismissing it leaves the test in a broken state.

When an answer is chosen and qid is still below qNum, the click handler starts the listening_to_left animation on the card. It then uses anim.postDelayed to run setQuestionView and the listening_from_right animation. During that gap button1 and button2 stay live. A quick second tap reruns the handler, so scoring happens again and qid probably moves forward again, and overlapping runnables stack up. My fix is to disable both buttons right before the slide-out starts and re-enable them inside the runnable just after setQuestionView. That way they only come back once the new question is in place. I'd rather do this than add a busy flag: the handler already has the branch points, and a disabled button also gets no click feedback. The last-question path goes straight to results, so it leaves the buttons alone. Both branches where qid < qNum need this, and I'm probably looking at the correct and wrong answer paths.

The exit dialog built from favorite_at_least currently uses the default cancelable behaviour. Back or an outside tap closes it and leaves the user in a test with too few words. I'll call setCancelable(false) on it. The same pattern sits in the Work, Shopping and Transport listening activities, so they need the same fix, and the Health listening activity needs the dialog fix. A test should check that a double tap during the transition advances only one question, that the buttons are enabled again after the new card appears, and that back doesn't close the dialog.